In the user settings screen, an account that has no nickname yet cannot save its first one. The user types a nickname and goes back, and the screen just closes without offering to save. Setting a first nickname should work, and it should not pick up a photo left over from an earlier session.

When the user goes back, SettingUserActivity checks whether anything changed. For the nickname, that check only counts a change if the stored nickname is already non-empty. A first nickname never counts, so the screen finishes and the typed text is lost. I'll drop that requirement, so any non-empty typed nickname that differs from the stored one triggers the save prompt. The stored value is still compared with `nickname.equals(...)`, so I need to check whether it can be null rather than "" for such an account. The weight and cellphone checks stay as they are.

Saving brings a second problem. `imageId` outlives the activity and is not cleared, so a photo id uploaded under another account could go out with this save. Resetting it in onCreate fixes that.

The test should log in as a second account that has only a birthday. Going back without edits should finish the screen. Typing "Ivy" and going back should keep the screen open with the dialog. Confirming should store nickname "Ivy" with an empty photo.